The blacklist code has misspelled names: the phone-number and SIM-id fields on the phone entity, the intent key constant, and the intent parameter in PhoneBlocker. The typos make the code harder to read and search. Correct the spellings everywhere they are used, without changing runtime behaviour.

In PhoneBlocker, createDetector takes an Intent named intnt. It reads the number with getStringExtra(KEY_PHONE_NUMNER) into entity.mPhoneNumer, and the "simId" int extra into entity.mSimdId. All four names are misspellings, and the entity fields come from PhoneEntity, which other classes also use. I am renaming the constant, the parameter and the fields to their correct spellings. The constant's value stays "PHONE_NUMBER" and the "simId" extra key stays the same, so the intent contract with senders does not change.

PhoneEntity's fields are public and are read directly, so renaming them breaks every user at compile time until it is updated. MsgEntity, MsgDetectResult and BaseMsgDetector all need the same rename, and I'm also fixing creareMsgEntity, so its callers still need a look. Getters keep their names. A test should check that createDetector still fills in the number and SIM id from the same extras.